The group-name sheet casts the results of its view lookups even though the lookup already returns the right type. The IDE flags these casts as redundant, and they make the setup code noisier. Remove the casts without changing behavior.

Right now ImGroupNameSheet grabs the input field, the clear icon and the done button with root.findViewById and casts each one explicitly to EditText, ImageView and TextView. On current Android APIs findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes these casts redundant. They also hide the fact that the variables' declared types already say which view type is expected. Dropping the casts leaves behavior the same, because the compiler inserts the same cast at the call site. A wrong view type would still fail at runtime in the same way.

I'm leaving the title lookup as it is, still cast to TextView. It is used inline with setText and not assigned to a variable, so without the cast there is no target type to infer from. No other code needs to change. There is nothing new to test, but the existing sheet flow should still prefill the original name and wire up the clear and done actions.